The soot particle effect draws the same pattern every time it spawns, because its rotation always restarts from zero on each call. Repeated spawns should keep turning from where the previous one left off, so the soot swirls over time instead of looking frozen.

Right now `SootParticleEffect.spawn` declares a local `angle` set to 0 at the start of each call. Whatever the loop does to it is thrown away when the method returns. Every spawn therefore begins at the same angle and lays its particle lines along the same directions. Seen over successive ticks, the column never rotates. The effect is meant to feel like drifting soot, so what I need is rotation that carries over between calls.

The simplest fix is to move `angle` into an instance field next to `size`, starting at 0, and drop the local. The loop then keeps working on the field, and the next spawn continues from the updated value. One side effect: several entities sharing one effect instance would share the rotation too. That is probably acceptable, but I should check how instances are created. If the loop only adds to `angle`, the field grows for as long as the instance lives. Wrapping it into a fixed range could be worth a look. A test should call spawn twice and check that the second call starts from the angle the first one ended at.